The recharge tests carry their own setup: before each test they point the operator lookup at the fake portal, reset Home's tap-debounce clock, and switch on real spinner selection, then clear that afterwards. Any other test that reaches operator lookup, taps the Home grid or picks from a spinner has to repeat this or it breaks. This setup should come from the shared test base, like the other portal addresses.

Today RechargeTest has a @Before, pointLookupAtPortal, that does three things. It sets AppController.operatorLookupUrl to the portal's CyrusOperatorFatchAPI.aspx path. It uses reflection to zero HomeFragment's static mLastClkTime, because Home's tap debounce keeps its last tap time in a static while each test's clock starts over. It sets robolectric.useRealSpinnerSelection so a spinner tells its listener of a new selection once, as on a device. A matching @After clears that property. Its own comment says pointAppAt is meant to set the lookup URL along with the other addresses. Only this class gets the setup, so other test classes that hit the same paths can fail with a stale debounce, a lookup that doesn't go to the fake portal, or spinner callbacks that don't behave as on a device.

I'm moving the lookup URL into AppTestBase, next to dmtUrl and microatmUrl, built from the same url. Then I'm deleting the @Before and @After here, along with the now-unused HomeFragment, Field, Before and After imports. The debounce reset and the spinner property, with their cleanup, also need a home in the base so RechargeTest keeps getting them. I still need to check that turning on real spinner selection for every subclass doesn't break tests written against the old spinner behaviour. The existing recharge tests, starting with prepaidLooksUpTheOperatorRechargesAndTheWalletShowsIt, should pass unchanged. That shows the lookup still reaches the portal and that repeated Home taps across tests aren't swallowed by the debounce.